Three problems in the Building class. The lucky-percentage roll barely moves away from the base value, although the comment says a base of 20 with a factor of 0.5 should land on 30 or 10. A building's upgrade count is lost when it is saved to JSON. Building descriptions are not found on devices whose default locale lowercases letters differently, such as Turkish.

In calculateLuckyPercentage the deviation is computed as luckyPercentage / 100f times getBuildingLuckypercentageFactor. With 20 and 0.5 that gives 0.1, not the 10 the comment promises, so the result hardly changes. The comment describes the intended behaviour, so I drop the division by 100 and keep the rest: a random sign, then the clamp to 0..99. A test with a known factor should check that the result is base plus or minus luckyPercentage times the factor, and that large values still clamp inside 0..99.

The JSON dictionary writes CDR_UPGRADING, CDR_SHARED_AT and CDR_TIME_TO_UPGRADE but not buildingUpgradesCount, so the count is lost on a save. I add it under CDR_COUNT. I still need to check that the loading code reads that key and handles older saves that lack it. A round-trip test should show the count survives.

In getDetails, toLowerCase() uses the default locale. Under Turkish, an "I" becomes a dotless ı, so getIdentifier returns 0 and the description comes back as an empty string. Lowercasing with Locale.ENGLISH makes the key independent of the locale. I update the comment and make sure java.util.Locale is imported.